Several fields on GamePlayScreen have names that do not match what they hold. The group that lays out the HUD panels is called `playfield`, and the group that carries particle effects is called `hudPanel`. Every caller, this star-fly animation included, should reach these groups under names that say what they are.

Right now StarFlyAnimation finds the goals panel in two places: distanceToTargets and the setup that records startPosition. Both go through GamePlayScreen.instance.playfield, get the "UPPER_PANEL" child as a HudPanel, and then get its "TARGETS" child. The name `playfield` suggests the board, but the group actually holds the panel layout. The HUD-named field is also confusing, because `hudPanel` is the effect group while HudPanel is the class of the upper panel. The screen's field is being renamed to panelLayout, so both lookups here have to follow. The child keys, the casts and the position arithmetic stay exactly as they are.

I could keep `playfield` as an alias or getter. I won't, because two names for one group keep the confusion alive. The same lookup appears in CoralHandler, Tile, ItemFlyer, EffectSpawner, ShakeEffect, ArcadeGamePlayScreen and StarBarTest, and they all move to panelLayout together. Any other callers still need a search. A test should check that "UPPER_PANEL" is still found through panelLayout and that a flying star still heads for the TARGETS panel.